When the bank card detector reports success but its detection list is empty, processing crashes with an out-of-bounds error instead of continuing. The same empty list, or a null first entry, also breaks result rendering. An empty or null first detection should be handled like the existing "no box" case: the card counts as inside the guide frame when complete, and rendering returns the image unchanged.

In the result handling, when result_flag is 1 the code reads detection_result[0] directly. The comment already says a null entry with complete == 1 counts as inside the guide frame, and the condition does short-circuit on a null bankcardDetectBean. An empty array never gets that far, because indexing element 0 throws. So I read the first element only when the length is greater than 0 and otherwise use null, which sends an empty array down the existing null path. I'm not adding a separate branch that rejects empty results, because the comment makes null-as-in-frame the intended meaning and an empty list carries the same information. This still assumes detection_result itself is non-null on this path, which probably holds when result_flag is 1 but needs a look at how the bean is filled.

The render method checks for a null array but then indexes [0] and dereferences its fields, so an empty array or a null first element fails there too. I extend its guard to require length > 0 and a non-null first element, so it falls back to returning targetImage. Tests should cover an empty array with complete == 1, a null first element, and rendering with both, where the input bitmap comes back unchanged.